The brightness page test only reopens the page within the same running app, so it never shows that the brightness kept with OK survives a restart. It should prove that after the app restarts, the brightness page opens on the kept brightness.

Today the test drags the bar and presses OK. It checks that "brighten" in electric_setting.dat holds progress + 50, then calls openPage() again in the same app and expects the bar at progress. That second open could be served by state still held in memory, such as a field, a cached holder or the live window, so it does not prove the value is read back from storage. The class comment already says the page "opens on it again", and the user's real expectation is that this holds across launches.

So between the saved-value check and the reopen, I stop the app and start a fresh StartedApp. Then openPage() runs against a new process-like state, and the page is probably initialized from the stored preference. The assertion on again.getProgress() stays the same. I reassign app, so the teardown stops the new instance. I also update the class doc to mention the restart.